Click debouncing is configured by repeating a literal 500 ms interval at every SingleClickListener call site across view holders, adapters, fragments and dialogs. This duplication lets the interval drift between screens. The debounce window should be defined once, shared by all of them, and changeable in a single place.

Right now each listener in SingleBetViewHolder is created as SingleClickListener(500L, false): the delete icon and the accept button. The same holds for many other screens, such as the combo bet holders, announcement screens, filter adapters and the search holder. One place even passes the Int 500 instead of 500L. Nothing ties these values together, so changing the debounce means hunting down every literal. I am adding a shared constant on SingleClickListener itself, MIN_CLICK_INTERVAL, and passing it at each call site. I am not adding a no-argument default constructor, because the second argument (false) is passed explicitly everywhere and I want to keep call sites explicit and the change minimal.

The constant has to keep the current 500 ms value so behaviour stays the same. Comments that mention 500 ms should still match it. Every remaining literal across the project needs a sweep. A test should check that MIN_CLICK_INTERVAL equals the existing interval and that a second tap inside the window is still ignored.